Navigation result classes such as JaltanixOutOfJaltanixNavigationResult claim to be a MultiProfileEvent, which is misleading, and that interface comes from different packages in different files. They should share one clear navigation-result contract. Their toString output should also be built directly, without the opaque l0_2 helper.

Right now JaltanixOutOfJaltanixNavigationResult implements events.MultiProfileEvent. Many other result types do the same, but they import that name from several unrelated packages: app.navigation, app.results, app.event, navigation, events and more. The name says nothing about navigation, and the scattered packages make it unclear which contract a result must satisfy. I want every one of these results to implement navigation.NavigationResult instead. I can't do that for this class alone, because the code that consumes results probably expects one type. So the same swap has to happen across the Kotlin and Java results together, and then the consumers need a check.

The toString goes through l0_2.o(builder, canPurchase, ')'), and what that does is unclear. I'll write it as builder.append(canPurchase).append(')').toString(). Then the l0_2 import can go. A test should pin the exact text, "JaltanixOutOfJaltanixNavigationResult(canPurchase=true)" and the same with false, and should check that the class is a NavigationResult.